On Android O and later, the status service helper binds to GetCurrentStatusService with a fresh anonymous connection every time the service has to be started. The binding is never released, so stopping the status service does not really stop it while the binding lives, and every restart adds another connection. The helper that expands a view horizontally returns its height, not its width. The file-reading helper also leaks its reader whenever a read fails. All three should behave as their names and callers expect.

When isServiceRunning reports that GetCurrentStatusService is not running, the start method calls startService and, on SDK O and later, also calls bindService with a new anonymous ServiceConnection. Nothing holds on to that connection, so stopStatusService can only call stopService. A started service that still has a bound client is not destroyed by stopService, so the service probably lives on after a stop, and every later start adds one more leaked binding. My fix is to keep the connection in a static field. I bind only while that field is null, and in stopStatusService I unbind it and set it back to null before calling stopService. I could instead bind on every start and unbind on every stop, but the running check and the O-only branch make that hard to keep balanced. A single stored connection stays simple. Because of the null guard, if isServiceRunning ever misreports and start is called twice, the second call cannot stack a second binding.

The expand-width helper starts a size animator that goes from 0 to getMeasuredWidth, yet it returns getHeight. That is a copy slip, and it should return getWidth to match the axis it animates. I should still check what callers do with that value.

In readFile, the reader is closed only on the success path, so an IOException thrown partway through a read leaves the file handle open. Try-with-resources closes it on every path, and the return value and the catch stay the same.

Tests should confirm three things: a start, stop and start cycle leaves exactly one binding and the service is really stopped after stop; the helper returns the view's width; and readFile still returns each line followed by a newline.